The iFlytek result conversion in IflytekEngineMgr still casts the chapter, word and detail scores to float before passing them on, even though those scores probably already come back as float. The casts add noise to code that is already dense with scoring comments, and they hint at a type mismatch that may not exist. Tidy these conversions so they read plainly. Every reported integrity, fluency, accuracy, per-word and fallback overall score must stay exactly as it is now.

When the result is built, the integrity, fluency and accuracy scores from readChapterInfo each pass through a (float) cast before convertScore. So does each word's getTotalScore in the details loop. In the fallback branch, taken when a detail scores under 60, the chapter or word total is cast before it is assigned to standScore and then converted again with convertScore(standScore, false). I believe the getters on the Iflytek info classes already return float. If so, every one of these casts is a no-op, and I can drop them without changing any value.

Before I rely on that, I need to confirm two things. First, the return types. If any getter returned double, the conditional assigned to the float standScore would no longer compile, so the compiler will flag that case for me. Second, whether convertScore has other overloads, such as one taking double or int. Removing a cast could then quietly change which overload is called. I also need to see how the single-argument convertScore relates to the form that takes a boolean. Nothing else in the file needs to change. The (int) truncation on the detail score stays, as the comment about 78.4 showing as 78 requires.

A test should check that the outputs are the same as before. It should cover a chapter result's integrity, fluency and accuracy, and per-word scores including a fractional converted value that truncates. It should also cover the path where a detail below 60 recomputes the overall score from the raw total, for both a chapter result and a single-word result.